The full-screen image viewer mishandles three cases. Deleting the last image in an album leaves an empty viewer open instead of closing it. Hiding a file that has already vanished from disk leaves the progress dialog spinning with no way out. Saving an edit, such as a rotation, that cannot be written leaves the dialog up and tells the user nothing. In each case the screen should settle: close when nothing is left, drop the dialog, and say plainly when a save failed while keeping the unsaved edit.

The delete task's onPostExecute shows "Delete successful" and dismisses the progress dialog, but it never looks at whether N is now empty, so the viewer stays open with nothing to show. I could check from the confirm button's handler, but on a device the AsyncTask body runs only after that handler has returned, so N has not shrunk yet at that point. The check belongs in onPostExecute, after the dismiss: if N.size() is at most zero, call finish().

The save task has an inner try whose catch swallows every exception, and "success" is assigned right after it, so a failed write still looks like success. I'll rethrow from that inner catch so the outer catch handles the failure and result is never set to "success". The post-execute step then needs an else branch for the failure that dismisses the dialog and shows "File not Saved. Try again.". The hide task's post-execute also has only a success path, so a missing source file leaves the dialog up. It needs an else that dismisses the dialog.

The tests should cover each case. For delete, queue the executor's runnables and drain them after each confirm click, to match the ordering on a device. Then delete twice and check that N is empty and the activity is finishing. For hide, delete the file before tapping llPrivate, then check that the dialog is gone and N still holds 2. For save, make a folder where the rotated copy would go and check the toast text, the dismissed dialog, that the first menu item is still visible, that the current page has not moved, and that PhotoGalleryData.isLoading is false.